The Spine loading helpers call libGDX and Spine through short, unreadable names: file lookups like x0.f_2.d.a/c, SkeletonBinary.f, AnimationState.t, and Skeleton.g/f. These only resolve against a build of the runtime that exposes those names. The pendant's Spine code needs to move onto the standard libGDX and Spine runtime API so that it compiles against the normal libraries. Loading, time scale and scaling/positioning must behave exactly as before for both internal and absolute resource paths.

Right now loadSpineAnimData picks between internal and absolute file handles by path.type. It loads a TextureAtlas from the atlas path and then the skeleton through SkeletonBinary. It builds a Skeleton that gets scaled and positioned up front, and then an AnimationState with time scale 1.0. Each of those steps goes through a method named a, c, f, t, g or f, and I can't read any intent from them. From how they are used, they map to Gdx.files.internal and absolute, readSkeletonData, timeScale, setScale and setPosition. The other Spine wrappers are moving the same way: the listener callbacks become start, complete and so on, TrackEntry.getLoop, skeleton.data and animation.name. So this file has to follow or the package won't link against one runtime.

The fix is a straight rename onto the public API, with no new logic. The one place needing care is scaleAndSetPosition. The named methods take floats, while SpineScaleData holds ints: viewW, viewH, spineW, spineH and offsetY. So I convert to float explicitly. The fitMode.getScale call gets float arguments, which probably matches how E_SpineFitMode declares it, and I still need to confirm that. The x position stays viewW shr 1, done as an int shift before converting, so odd widths round down the way they do now. Order also matters: the skeleton must still be scaled and positioned before the state is built, as the existing comment requires. The time scale stays at 1.0 through the property setter.

The throwable catch and logging stay as they are. A test should load a skeleton from both an internal and an absolute path, and check that the scale returned equals the fit mode's result. It should also check the position is (viewW/2 floored, offsetY) and that timeScale is 1.